The login window can only be used by clicking its buttons. Keyboard users expect F2 to log in just as OK does, and Esc to back out just as Cancel does, including while the password field has focus. This should be pinned down by a test. The test must show that F2 runs the real login path, so a wrong password brings up the "Wrong password" message. It must also show that Esc triggers Cancel's action, without the test run ending the whole program.

The login frame test class already drives BTJLoginFrame through its fields: it fills uidTxtFld and pwdTxtFld, waits for dialogs with waitForDialog, answers them with answer, and waits for the offline main window. I want a test where the keys stand in for the button clicks. I will fire the key presses at pwdTxtFld, because that is where a user typing a password would be. Dispatching a KEY_PRESSED KeyEvent straight to that field avoids any dependence on real focus under a virtual display. Whether the frame's key bindings answer from a child component still needs a look in BTJLoginFrame itself.

For F2 I use the user "anna" with a wrong password. The login then stops at the "Wrong password" message rather than opening a main window, and that message is clear evidence that the OK path ran. That dialog is modal, so the F2 press has to go through invokeLater. With invokeAndWait the test thread would wait until the dialog closed, so it could never answer it. After answering the dialog, the frame is still up for the Esc check.

Cancel's real action ends the program, which would take the test JVM down with it. So on the event thread I remove every ActionListener from cancelBtn and add one that sets an AtomicBoolean. Esc is then pressed with invokeAndWait, so the flag can be read right afterwards. This pins down that Esc reaches cancelBtn's listeners, most likely through doClick or an equivalent. Rebinding Esc to some separate exit routine would bypass the recorder and fail the test.